Printing on a non-Sunmi device only works when a Bluetooth printer is already paired. Otherwise the print fails and the user cannot recover. Instead, the screen should let the user find and pair a printer and then print the document once the printer is ready. The pairing helper needs somewhere on the screen to live while it waits. Separately, every screen applies its font sizes in onCreate, before it has made its views. That step should wait until the views exist.

Today ABase.onCreate calls syncFontVersions. That method computes FONT_SIZE_TEXTVIEW, FONT_SIZE_SPINNER and FONT_SIZE_NAVIGATION from metrics.scaledDensity and then calls updateFont. In onCreate the subclass has probably not inflated its layout yet, so updateFont runs against views that do not exist. The sizes themselves are still needed early, because later code reads those fields. I'll split the method. A private setFontSizes only computes the sizes, and onCreate calls that. syncFontVersions stays protected with the same name, so subclasses that already call it after building their views keep working; it now calls setFontSizes and then updateFont. I'd rather not move updateFont into onStart or onResume. A screen that builds its dynamic forms later would still be missed, and the subclass knows best when its views are ready. Subclasses that relied on the onCreate call to style their views need a look, to be sure they call syncFontVersions themselves.

For printing, ThermalPrinterHandler catches NoMobileDevicesFoundException and goes to findPrinterThenPrint. The search and pairing are asynchronous, so the BluetoothHandler has to outlive that call. I'll hold it in a public bluetoothHandler field on ABase, because every screen that prints extends ABase. It is null until a print finds no paired printer.

A test should check two things. The font fields must be set right after onCreate. A later syncFontVersions call must apply those sizes to the views.